InvokeThenResetAction still declares itself against the unclear `bq.a` zero-argument function type, while callers across the codebase are moving to `kotlin.jvm.functions.Function0`. The class should implement, accept and store the standard Kotlin function type so it stays compatible with those callers.

InvokeThenResetAction runs a stored action and then sets the boolean state in its `i1.a1` holder to false. Its doc says both modes behave the same. The class implements `bq.a`, keeps its `action` field as `bq.a`, and takes `bq.a` in its constructor. Other classes such as ItemFactory, SafeCall and ServiceProvider are moving to `kotlin.jvm.functions.Function0`, and so are call sites that cast to the function type, like those passing factories to `r1.k.d`. This one would then be the odd type out. Callers that now hand it a `Function0`, or pass it where a `Function0` is expected, would probably fail to compile or need casts.

I'll change only the type in three places: the implements clause, the field and the constructor parameter. I'm not adding an adapter that wraps one type in the other. `mode0`, the state handling and the invoke logic stay as they are. I still need to check the constructor callers and any remaining `bq.a` casts to this class. A test should confirm that invoking it runs the action and leaves the state false in either mode.